The checkout's courier delivery interval bottom sheet has a view model that Hilt does not know about, so it cannot be obtained through the Hilt view-model factory. Register it with Hilt so the sheet gets a working, properly constructed view model when it opens.

ActivityCImpl builds a map of view-model class names that Hilt is allowed to provide. It already lists CheckoutDonationInfoViewModel, CheckoutViewModel and ChoosePickupIntervalsViewModel. It has no entry for CourierDeliveryIntervalViewModel, so a request for it through the Hilt factory probably fails. The view model is currently internal. Its fragment, which already extends the shared base class, also needs to be reworked. Both of those changes live elsewhere.

In this map I add the fully qualified name, ru.melvilor.dmbonus.checkout.presentation.checkout.courierdeliveryintervalbottomsheet.CourierDeliveryIntervalViewModel, marked as included. I put it next to the other checkout entries. The name has to match exactly the key used in the delegate factory, where provider id 2640 builds the view model. A typo would still compile but fail when the sheet opens, so a test should open the sheet and check that it resolves this view model.